In the room request record list, the method that counts unaccepted requests and broadcasts the total keeps that total in a variable named only `i`. The name should say what the number means, so the counting logic reads clearly. Behaviour must not change.

notifyRequestCount walks the adapter's items with an explicit iterator inside a while(true) loop. For each item that is a RoomRequestRecordEntity whose isAgree flag is false, it adds one to a local `i`. When the iterator is exhausted, it posts a RoomRequestNumChangeEvent with that value on the default EventBus and returns. Because `i` reads like a loop index, a reader can mistake it for a position in the list rather than the number of pending requests. Renaming it pendingCount fixes that. The name matches the isAgree check and what the event carries.

I could also turn the loop into a for-each or a filter, but that widens the change beyond naming, so I keep only the rename. The loop, the instanceof and isAgree test, and the single post all stay as they are. Nothing outside this method refers to the local. A test, if one exists, would check that the event carries the number of entities whose isAgree is false, and that non-entity items are ignored.